The patient record presenter is hard to read and maintain. It calls its reactive chains through types and methods with unclear short names: g_2, o_2, b_2 and m_2, and calls such as i3, w5, z0, C5 and O3. It also imports RequestCallback and ResponseMapper from an old networking package. The presenter should use the standard RxJava types and operator names, and take its callbacks from the shared network callback package that the other presenters are moving to. Each request must behave exactly as it does now, including how subscriptions are cleaned up when the screen is destroyed.

Right now PatientPresenter keeps its chains in a field of type b_2. It creates several chains from g_2 with S2 and then i2. It transforms results with i3 and z0, schedules them with C5 and O3, and subscribes with w5. Each resulting o_2 goes into the field with a(), and onDestroy calls c() on the field. The names say nothing about meaning, so a reader has to infer each one from how it is used. The callbacks come from lib.base.net.core.rx. The other presenters in this batch are moving to lib.common.network.support.callback, so this file should move too.

The fix is a straight rename to the RxJava 1 vocabulary, with no change to structure. From usage, g_2 is Observable and o_2 is Subscription. b_2 is CompositeSubscription, and m_2.a() is Actions.empty(). S2 is just, i2 is flatMap, i3 is map and z0 is compose. C5 is subscribeOn and O3 is observeOn, and w5 and A5 are the one- and two-argument forms of subscribe. For z1(2L, TimeUnit.SECONDS) the matching operator is delay. The s.x.c_2.e() scheduler matches Schedulers.io() and s.p.e.a_2.a() matches AndroidSchedulers.mainThread(). The neighbouring presenters use the same mapping. I keep the fully qualified scheduler references inline where the file already wrote them that way, so the only change is the rename.

I could also tidy the chains, for example by using fromCallable in place of just plus flatMap, or by merging the duplicated scheduler calls. I won't. That would change when work runs: Observable.just(PatientRepository.updatePatientNote(...)) inside flatMap is evaluated lazily per emission, on the io scheduler. A rename keeps every chain's ordering and threading exactly as it is, and I can check it line by line against the other presenters.

The one place that needs care is onDestroy. The other presenters map l() to unsubscribe(), but this file calls c(), which I read as clear(). The two differ. clear() releases the current subscriptions but leaves the composite usable. unsubscribe() marks it terminated, and anything added later is unsubscribed at once. Swapping one for the other would quietly change what happens if the presenter adds work after onDestroy. So I keep clear() here, as the current code has it. The same rule applies to the callback overrides. The removeRecord and loadRecordDetail handlers keep their onError overrides, including the super.onError call where it exists. The empty handlers in the note chains stay empty. The bind-follow-up keeps its LogUtils error lambda next to Actions.empty().

RequestCallback and ResponseMapper need to keep their shape in the new package. The code still needs ResponseMapper::unwrap and an onSuccess/onError subclass that works as a subscriber. This file uses unwrap, while DoctorGroupPresenter2 uses ResponseMapper::map, so both probably exist there, but I still need to check that. RxProgress.bindNonCancelable() has to return a Transformer that compose accepts. PatientListPresenter.fetchPatientList() has to return an Observable so that flatMap compiles. Both probably already do, since the neighbouring files use the same calls, but I should confirm them as well.

The main check is compilation against the standard rx package, with no leftover references to the s.* names. A presenter test should confirm that each public method adds exactly one subscription to the composite. It should also confirm that after onDestroy those subscriptions are unsubscribed while the composite itself is not marked unsubscribed, which is the difference between clear and unsubscribe. It is worth checking that loadPatientNote and the note update run off the main thread and deliver on it. With a test scheduler, the bind follow-up should not call fetchPatientList until two seconds have passed.